The alts lookup test shares one server and database with the other Discord test classes. As more of those classes are added, other accounts may end up on the same IP, and the "Alt Account #1 of 2" count breaks. The test should stay isolated from them.

Right now `altsPagesThroughTheAccountsSharingAnIp` joins AltT_Main, AltT_Two and AltT_Three on 10.62.0.1. It then asserts that there are exactly two alts and that the "Latest IP" field reads ||10.62.0.1||. The server and database come from the shared TestServer, so players from other test classes probably stay around across classes. New classes such as DiscordNotesTest and DiscordChannelLogTest call `joined(..., null)`. If a null IP is turned into some default or generated address, another account could share 10.62.0.1 and add a third alt. Whether that address is actually in play still needs checking against the helper.

I could wipe the database between classes or make the assertion tolerate extra alts. Both would weaken the test or slow the suite. I'll move the three joins to an address no other test uses, 10.166.0.1, and update the Latest IP assertion to match. Before settling on it, I'll grep the test sources to confirm nothing else uses that address. The test should still pin down exactly two alts, both names, and the masked IP text.